The timetable screen opens a FileInputStream to decode the timetable image but never closes it. Each time the image is loaded, a file handle leaks. Repeated visits can exhaust descriptors or keep the file locked. The stream should be released once decoding is done.

In TimeTableActivity, the image-loading code creates a FileInputStream on the stored file. It decodes it with BitmapFactory.decodeStream using inSampleSize 2, sets the bitmap on the view if it is non-null, and catches only FileNotFoundException. The stream is never closed, so each load leaks a descriptor. The fix is to close fis right after decodeStream returns. Because close() declares IOException, the catch has to widen to IOException, which still covers FileNotFoundException as a subclass, and the import changes to match.

A finally block or try-with-resources would also close the stream when decoding throws. Closing right after the decode is the smallest change that keeps the existing flow and the missing-file behaviour: the previous image stays in the view. Try-with-resources probably depends on the project's minimum API level, which still needs a look. A test should check that repeated loads release the stream and that a missing file still only logs the exception.